The overlay binder stub handles transaction 13 by going through an object-wrapper interface from a separate wrapper package. It should use the object-wrapper type that the rest of the ads code uses, so the stub builds and matches its sibling classes.

In AdOverlayStub, transaction code 13 reads a strong binder from the parcel and passes it to setObjectWrapper after converting it with ObjectHandle.Stub.asInterface, which comes from an import of wrapper.ObjectHandle. Other ads classes are being tidied at the same time. ContextImpl and ContextSet now refer to Preconditions.ErrorSource, and AdConfiguration gains concrete field types. This stub should follow the same cleanup and refer to ObjectWrapper, which is probably what setObjectWrapper's parameter is declared as. So I drop the wrapper.ObjectHandle import and call ObjectWrapper.Stub.asInterface instead.

I still need to check that ObjectWrapper can be resolved here without an import, either because it is in the same package or nested in a type this class can see. The other transaction codes, 1 through 12 and 14, are left as they are. A test should send code 13 with a binder and confirm that setObjectWrapper receives a proxy wrapping it. It should also confirm that a null binder comes through as null.